The detail fragments, the futures-option landscape one among them, hard-code their page IDs as raw numbers such as 801204. Nothing ties these literals to the shared page-ID definitions, so they are hard to read and can drift from the registry. The IDs should come from the central definitions instead, with behavior unchanged.

Right now getFragmentPagerId in PbQHQiQuanLandDetailFragment returns the bare literal 801204. Its subclass for stock options, PbGPQiQuanLandDetailFragment, repeats that same literal, and PbQiQuanDetaiLandscapelFragment uses it again for mOwner, mReceiver and mPagerId. Sibling fragments do the same thing with 801110, 801306, 801307, 801313, 801503 and 801703, and there is a quick-trade jump that uses 802301. The page-definition class in uimanager.uidefine already names these pages, so I will import PbUIPageDef and return PBPAGE_ID_STOCK_LANDSCAPE_DETAIL_QIQUAN here. I will make the matching swaps in the other fragments too.

I am not restructuring the fragments, only replacing literals, so the one risk is choosing the wrong constant. Before relying on each constant I use, I still need to confirm it holds exactly the number it replaces. Request routing and callbacks probably match on these IDs. A simple test would check that getFragmentPagerId still returns the same values as before.